Activity request codes are scattered as bare numbers, such as 4120 for the discount spec price screen, which SetUnionSpecPriceActivity also uses. Callers must match these numbers by hand in onActivityResult. Named, centrally defined codes are wanted so launchers and result handlers cannot drift apart.

Right now SetDiscountSpecPriceActivity.start launches itself with startActivityForResult and the literal 4120. SetUnionSpecPriceActivity uses the same literal, and ShopChooseGoodsActivity checks requestCode==4120 to know a spec price screen has finished. Nothing ties these three numbers together except the comments. Other screens follow the same pattern in decimal or hex. 0x1012 in ShopAllGoodsActivity is the same value as 4114 in ShopChooseGoodsActivity, which shows how easy the links are to miss. I'll point every site at a constant in ParamKey, here REQUEST_SET_UNION_SPEC_PRICE, rather than adding per-class constants, so the launcher and the handler read the same symbol.

The constant should probably stay 4120 so that any handler still comparing against a literal keeps working. The two spec price screens still share the code on purpose, and I'll keep the comment saying the caller cannot tell their results apart. The other call sites move over at the same time. Any remaining onActivityResult that compares against a bare number still needs a look. A test should check that both spec price launchers use the code ShopChooseGoodsActivity handles.